The paragraph-break instance computes its line height by reading the text element's font size and line-spacing scale under field names that no longer match the renamed text and textbox classes. It needs to compile again and produce the same height as before.

The height calculation takes the font height for the text's size from the font manager. It multiplies that by yscale and truncates to int. It then multiplies by the textbox's line-spacing scale and truncates again. It reads `fntsize` on `t.m_text` and `lineSpacingScale` on the `c_GelTextBoxFR` cast. Those classes now expose the fields as `m_fntsize` and `m_lineSpacingScale`, so the references have to follow them. `yscale` probably keeps its plain name here, so I leave it alone, but I should check that against the class. I could add accessor methods instead, but the surrounding code reads fields directly. Several other call sites, such as `m_trans.m_x` and `m_root`, are being moved to the prefixed names too, so matching that is the consistent choice.

The arithmetic stays exactly the same: two truncating int casts in the same order, then `return null`, so no issue is ever reported. A test should pin down the computed height for a known template size and font. That checks that the double truncation survives the rename and the result does not shift by a pixel.